The World class carries several redundant local variables that add noise without doing anything. In the model-update loop, the loop index is copied into a second variable that is used only to pass to checkModel. In the switch-handling code, the switch's command and type are read into locals that are never used. In the level-completion check, the model count is cached in a local that is read exactly once. These leftovers make the logic harder to follow and trigger unused-variable warnings. I want them gone, with gameplay behaviour exactly as it is now.

In the per-frame loop over ModelArray, each iteration takes the character at index i and then copies i into a local named x. Every later use of x is as the second argument to checkModel: in the fall-reset branch, in the four quadrant checks that snap a character back to its OriginalPosition, and in the four direction branches that test arrival at Destination. x is never assigned again, so it always equals i. Nothing is gained by keeping two names for one value, and a reader may suspect a second counter where there is none.

The fix is to delete x and pass i directly at each checkModel call. I need to catch every call that uses x. If I miss one, the code does not compile, so the compiler enforces the completeness of this half. There are two things I should confirm. The loop body must not change i, and it must not use x anywhere other than those calls. A rename is only safe because x is a pure alias of i for the whole body.

In the switch loop, just before the visibility test, the code reads switchs.command into a String named command and switchs.type into an int named type. The code that follows reads switchs.type straight from the object, as in the check that skips types 2 and 3. That suggests the locals are dead. I will remove both. Reading a field into a local has no side effect here, provided these are plain fields and not getters. The names read like fields, but I still need to check. I also have to scan the rest of that loop body for any later bare use of command or type. If one exists, removing the declaration will fail to compile, and that tells me to keep it or switch the use over to the field.

In checkRope's completion test, modelc caches ModelArray.size() and is compared once against 1. I will inline the size call. The list is not modified between the cached read and the comparison, so the result is the same. I will leave the nearby comments alone. They say state 3 marks the level finished and that the single-model branch expects a non-empty ModelArray, and both remain accurate.

I considered going further. I could fold the four near-identical snap-back blocks into one, or simplify the completion check. I am deliberately not doing that. Those blocks differ in their coordinate comparisons, and merging them would be a real behavioural refactor that needs its own testing. This change should stay a pure cleanup that a reviewer can check by reading.

Since no behaviour should change, the existing tests or playthroughs are the measure. A focused check would exercise these paths. First, a character that falls for at least 1.4 and is reset to its op position. Second, a character overshooting its Destination in each of the four directions, including one with a moving wall on the destination, which sends it home and costs 2 life. Third, the two-model level finishing only when both models reach state 6. Each should act exactly as it does now, and the build should show no new warnings.